When the app is opened from a baggage link or notification and the device has no push (FCM) token yet, a loading dialog appears and never goes away. The baggage tag list request is never sent in that case, so nothing ever dismisses the spinner and the user is stuck behind it. Opening the baggage entry without a push token should leave the app usable, with no loading dialog left on screen. A test should cover this so the case does not come back.

In MainActivity, the method that fetches the baggage tag list builds its request to the CMS "api/baggage/getTagList" endpoint. It sends the request only when the Baidu user token, the FCM token and CoreData.INSTALLATION_ID are all non-blank. When any of them is blank, the method does nothing. The loading dialog is probably opened before this point on the baggage entry path, and the callbacks probably close it. With no request sent, no callback runs, and the dialog stays up. An empty FCM token is a normal state on a fresh install or offline device, so this is reachable.

The fix I'm choosing is an else branch on that guard that calls closeLoadingDialog(). The other option is to stop showing the dialog unless the tokens are present. That would mean checking every caller that opens it, and the dialog may be opened further up the baggage flow than this method. Closing it where the request is skipped keeps the dialog paired with the request in one place. I'll also update the comment to say the dialog is closed when the request is skipped. Calling closeLoadingDialog when no dialog is showing should be harmless, but I should confirm it tolerates that.

For the test in BaggageRulesTest, I set the FCM token to an empty string and baggage visibility to "1". Then I launch MainActivity through Robolectric with CoreData.INTENT_FROM set to CoreData.MYFLIGHT_BAGGAGE, and idle the looper a few times. Finally I check that no dialog is showing that contains R.id.tv_loading_text. Matching on that view picks out the loading dialog and ignores any unrelated alert dialogs.